The terms-and-conditions view model no longer compiles. Its imports point at the old unprefixed packages (data.HSBaseDataManager and the mvp package), and it posts to its LiveData through a short `p` call rather than the standard LiveData API. It should build against the current `app.*` packages and post its loading, success and error results through the normal LiveData mechanism, in line with the neighbouring view models. Observers must keep seeing the same sequence of results.

Right now TermsAndConditionsViewModel imports data.HSBaseDataManager, mvp.MvpViewContract and mvp.Resource. Every update of termsAndConditionsResult goes through `.p(...)`: Resource.loading() before the fetch, then Resource.success(response) or Resource.createError(...). The packages have moved under `app.`, and the data manager type is now DelegatingApiService. RetrofitErrorWrapper is already imported from app.mvp, so the file is half migrated. I am importing DelegatingApiService as HSBaseDataManager. That keeps the constructor and field types unchanged and avoids renaming every use. Renaming outright would be cleaner, but the aliased import matches what the sibling edit-profile view models are getting.

For posting I am using postValue and not setValue. These callbacks run from Rx subscriptions, and the initial loading post can be called from any thread. postValue is therefore the safe match for whatever `p` did, though I should still check that `p` was only a posting helper. Semantics stay the same. Loading is posted first, so a refetch shows loading again. A non-Retrofit throwable still yields an Error with a null message. A test should check that observers get loading and then success, and loading and then an Error with a null message when the throwable is not a RetrofitException.